In CapitalFragment, the view inflated from fragment_capital is held in a field called smallViews. That reads like a leftover from the small-letters screen and misleads anyone maintaining the capital-letter grid. The field should have a name that matches what it holds, and behaviour should stay exactly the same.

Right now CapitalFragment inflates R.layout.fragment_capital into a field named smallViews. It then looks up gridView2 from that view, attaches an ImageAdepters adapter, centres the grid and returns the view from onCreateView. The name points to small letters, but this fragment handles capitals, so the name is the whole problem. I'm renaming the field to capitalView and updating its three uses: the inflate, the findViewById and the return. Nothing else changes.

I'm keeping the rename this narrow on purpose. Other odd names like gridViews and ImageAdepters are tempting, but ImageAdepters is probably a class used elsewhere, and renaming it would spread the change. The field is private, so nothing outside the class refers to it. Other files are getting similar tidy-ups, such as openColumPicker becoming openColorPicker. A test only needs to confirm the fragment still inflates and shows the capital grid.